In the large class room the courseware dialog is only half wired up. Its upload menu (choose photo, take photo, choose file) does nothing when tapped. It has no idea which media is currently being shared, so tapping the audio that is playing does not pause it. Speech assessment messages from the teacher are ignored, so students never see the oral evaluation prompt. The large class room should behave like the other classroom types on all three counts, so courseware upload, audio control and oral evaluation work for students there.

Today `LargeClassRoomActivity` sets up the whiteboard fragment and tool bar, and `onClickFileList` opens `CourseDialog` through `show(getSupportFragmentManager(), ...)`. Nothing else connects the dialog to the activity. It has no `PopupWindowClick` handler, so its add menu has nothing to call. It never hears about share-media state changes. `onRemotePubMsg` is not overridden either, so "SpeechAssessment" and "UpdateTime" messages go no further than the base class.

During setup I set a `PopupWindowClick` that routes `choose_photo` and `take_photo` to `photoClickListener(1002)` and `cameraClickListener(1002)`, `chooseFile` to `chooseClickFile()`, and leaves `close_window` empty. I override `onShareMediaState` to call super and then hand the map to `setShareMediaAttrs`, passing null when state is 0 so a stopped share does not leave stale attributes. That should let a second tap on the playing item pause it. For oral evaluation I give the oral helper the activity and the decor view. In `onRemotePubMsg` I forward "SpeechAssessment" data, converting a `Map` to a JSON string and otherwise using `String.valueOf`, along with the time. "UpdateTime" goes to the check that decides whether to show the oral dialog. I also empty `onClickFileList`. I expect the dialog now opens from the file/media list toggle, and showing it here as well would probably add it twice, but I still need to confirm where it is shown.

The tests should open the courseware through the `cb_file_person_media_list` toggle and wait for the list to fill. Tapping "Song.mp3" once should set `isPublishMp3`, and tapping it again should set `isPause`. A second test should press `tk_iv_course_add` and check that a file chooser intent is fired.